The Robolectric tests each carry their own copies of small view helpers. There is the title bar's right-button label, the text of a view by id, tapping a grid or list item, and waiting for a toast. They also have different ways of registering and logging in a test user. The copies drift apart and clutter every test class. I want these helpers to live once in the shared test base, so that MyCollectionTest and its siblings read the same way and a fix to a helper reaches every test.

Right now MyCollectionTest defines a private rightLabel that collects the TextViews under R.id.btn_right through Users.collect and returns the first one's text. It taps grid children through Users.tap. AlbumTest has its own rightButton that reads child 0 of btn_right as a ViewGroup. CatalogueTestBase has its own text helper and its own login through the app's HTTP client. So the same idea is written three ways, and they don't even agree on how to find the button's label.

My plan is to move these into AppTestBase as shared statics: rightLabel, text, tap, waitForToast, an item-count helper for list adapters, and the user registration and login helpers. Each test then calls them unqualified. I prefer the base class over growing the Users helper class because every test already extends AppTestBase. Inherited statics also keep the call sites short. The tap and collect logic probably move out of Users, or Users gets trimmed, and I still need to check what else calls it. In MyCollectionTest this means I drop the local rightLabel, along with the now-unused TextView, ArrayList and List imports, and switch Users.tap to tap.

For rightLabel, the shared version has to cope with btn_right whether the label is a direct child or sits deeper. Walking the tree for the first TextView covers both the collection screen and the album screen. The tests themselves don't change. MyCollectionTest still checks that a tap on the second grid child opens the armor detail with id "2". It still checks that the right button reads "删除" in delete mode, and that after checking the first item and confirming, the adapter count drops to 2. If these keep passing on top of the shared helpers, the move is sound.